The live detail screen code produces compiler warnings: a local variable in the header height calculation is never used, and some non-null assertions are redundant. Please clean these up so the build is quieter and real warnings stand out, with no change in behaviour.

The height helper takes the display size, stores `size.x` in `width`, then ignores it and returns `size.x / 1.77`. The result is the same either way, so dropping `width` is enough. Renaming the return expression to use it would only add a name that adds nothing.

In the web view setup, the else branch runs only when `game?.widgetType` equals `LiveGameWidgetType.none`. A null `game` would make that comparison false, so the compiler probably already smart-casts `game` to non-null there and flags `game!!` as unnecessary. I drop that assertion and leave `hasStreaming!!` as it is, since its value is not smart-cast. The view model has matching cleanups: a repeated `currentProposition.id!!` after an earlier assertion, and `propositions!!` that is already known non-null, so both files go together. There is no new logic to test. I want a build with those warnings gone and a quick check that the scoreboard and stream views still choose the same path as before.